The settings activities still depend on the older marker UI layer: the base activity, the dialog factory and its file chooser. We want them to use the app's own base activity and the shared dialog helpers in the core UI package, so that every screen builds its confirm and file-picking dialogs the same way. The color matrix screen should still ask before deleting a matrix. Importing a .csv should still warn with a toast when a folder cannot be read. Nothing the user sees should change.

Today ColorMatrixSettingsActivity extends the marker BaseActivity. The long-click delete confirmation comes from DialogFactory.createConfirmDialog. The import button opens DialogFactory.createFileDialog filtered to ".csv", with a FileChooser.FileSelectCallback that shows a toast from onFolderUnreadable. I'm moving this screen over to AppActivity and to the core DialogHelper and FileChooser, the same way FileScanActivity is moving. Once that happens, the remaining references to the old factory can probably go.

Mostly this is renames. createConfirmDialog keeps its name and signature and takes a Context. getActivity() should still be there, but I need to confirm that AppActivity provides it as the old base class did. The file dialog becomes createFileSelectDialog with the same arguments. The callback method onFolderUnreadable becomes onError(File folder) in the new interface, so the override needs renaming or it won't compile. Its body stays as it is: a toast naming the folder. In the new FileChooser, showFolder calls onError when listFiles returns null and leaves the list as it was. That matches the old meaning.

There are behaviors to keep an eye on. The new confirm dialog calls back false on both No and cancel. The delete handler casts the result to Boolean, so it needs a non-null value, and it gets one. The extension match ignores case, so ".CSV" files still appear. The import's onFileSelected body stays as it is and should still parse the chosen file.

A test should check three things. Deleting happens only after Yes. An unreadable folder shows the toast and keeps the dialog on its current folder. Picking a .csv reaches onFileSelected.